The home page's banner row cannot fill its slider from the layout's reference items. The adapter needs a way to build one slide per item, showing that item's image. When a user taps a slide, the item's link should open through the home screen, tagged as a "Banner" click on "home" with the layout item id, so that banner taps lead to the right place and are attributed correctly. Rebinding the row must not pile up duplicate slides.

Today `SlideItem` only serves the vendor slider. Its primary constructor takes a slider, a list of `ResItemSlider`, a context and a `VendorSliderClickListener`, and `run()` drives it. Nothing in it turns `ReferenceItem`s into slides. The home adapter wants to pass the banner view holder's slider, context, fragment and reference items and then call a populate step, and that path has no implementation. I will add a secondary constructor that delegates to the primary one with an empty list and a no-op vendor listener. It keeps the reference items and a `(Link, Int) -> Unit` callback. I use a callback rather than passing `HomeFragment` in so this util class does not depend on a fragment. The adapter supplies a lambda that calls `homeFragment?.handleLink(link, "Banner", layoutItemId, "home")`.

The populate step returns early if the slider or context is null. It calls `removeAllSliders()` first so a rebind replaces the slides instead of appending to them. It then adds a `StoreBannerSliderView` for each item, with the item's `imageUrl`. On tap it resolves `ReferenceItem.getLinkInfo(item.linkId)`, and a null result does nothing. This probably relies on `sliceView` and `context` being readable properties of the primary constructor, which I should confirm. Alongside this, the adapter needs the new call shape, the `SliderLayout` import and the banner transformer referenced as `LayoutBannerTransformer`. A test should check that the slide count equals the item count and that a tap calls the callback with the resolved link and `layoutItemId`. It should also check that an unresolvable link calls nothing and that populating twice leaves no duplicates.